In the result details screen, the code that totals a student's marks and works out the percentage uses throwaway names. Both summing loops call their value `latey`, and the percentage and its formatted text are just `t` and `tt`. That makes it hard to tell obtained marks from maximum marks, or the raw figure from the displayed string. The names should say what each value holds, and the screen should behave exactly as it does now.

Right now the activity walks `testObtainedMarksList` and `testMarksList`, parses each entry with `Double.parseDouble`, and adds it to `total_sum` and `total_marks_sum`. Both loops use the same name, `latey`, for the parsed value. After that it computes `total_sum * 100 / total_marks_sum` into `t`, formats it with `String.format("%.2f", ...)` into `tt`, and appends "%" before setting `percentage_txt`. Nothing is broken. The names simply hide the meaning. I'm renaming the loop values to `obtainedMarks` and `maxMarks`, the computed value to `percentage`, and the formatted string to `formattedPercentage`. Since `percentage` doesn't clash with `percentage_txt` in this scope, the shorter name works.

This is a pure rename, so I'm leaving the behaviour alone on purpose. The existing comments still hold: with no tests the division gives NaN and prints as "NaN%", and the formatting uses the default locale. Changing either of those would be a separate piece of work. The same kind of cleanup applies in the result fragment, where an adapter built for the exam list is named `resultTypeAdapter`. That one should become `resultExamAdapter`. A test, if any, only needs to check that the percentage text stays the same for a known set of marks, for example "95.00%" for 95 out of 100.